Click-handling code across the fragments, dialogs and adapters calls helpers on b0_2 named A, d1 and P0. These names say nothing about what they do, so each click flow is hard to read and review. The helpers should read as the flow operations they are.

In AgreementLinkSpan.onClick, a span click builds a flow of clicks from the widget with b0_2.A and throttles it with throttleFirst. It attaches ClearCoroutine or OpenPrivacyPolicyCoroutine with b0_2.d1, depending on kind. It then starts collection with b0_2.P0 in the dialog's viewLifecycleOwner.lifecycleScope. The same three-step pattern appears in ConceptRankingFragment, SocialAccountFragment, BooksFragment, SearchPreviewAdapter, SignUpEmailFragment, DebugSettingsFragment and probably other places.

I'm renaming the helpers rather than wrapping them, so every call site reads the same. A becomes clicks, d1 becomes onEach, and P0 becomes launchIn, matching what each step does. In SignUpEmailFragment, x1 becomes setVisible. SearchPreviewAdapter stores the job that P0 returns, so launchIn must keep returning it. Argument order and the scopes stay as they are, so behaviour should not change. The job is to update every caller and the b0_2 declarations in one pass. The compiler is the main check, and existing click tests should still pass.